The private phone book misbehaves in two places. Saving a contact with the speed dial field left empty fails outright, both when adding a contact and when editing one, even though an empty field is a natural way to mean "no speed dial". It should be saved as 0, the form's default. Separately, choosing Exit on the SMS screen while a message is still being sent freezes the phone's UI until the send ends, because the send cannot use the UI in the meantime. Exit should still wait for the send to finish, but without blocking anything.

In ContactListCanvas, the add (mode 1) and edit (mode 2) paths each call Integer.parseInt on form.speedDialField.getString() inline. A comment there already admits that the numeric field prevents letters but not an empty value, and parseInt throws a NumberFormatException on an empty string. Clearing the speed dial and pressing save therefore aborts the save. I will parse once before the switch into a local speedDial that starts at 0, catch NumberFormatException and keep 0. Both branches then pass that local in. This also turns any other unparsable text into 0, which fits because 0 is the form's default.

The SMS problem comes from where Exit runs. SmsForm's commandAction runs on the phone's event thread, and when exitCommand arrives with sendThread set, it calls sendThread.join() right there. If the send thread needs the event thread, for example to queue work with callSerially, the two wait on each other until that work gives up, and the UI is frozen for that whole time. The wait is there for a reason: the send may switch screens itself, so the form must not swap to previousScreen underneath it. Dropping the join would lose that. Wrapping the join in callSerially would not help either, because that still runs on the event thread. So I will start a short-lived thread that joins sendThread when it is non-null and then calls display.setCurrent(previousScreen), and commandAction returns at once. When no send is running, that thread just switches the screen. I still need to check whether setCurrent from a non-UI thread is fine in this emulator; MIDP allows it.

For the tests, I will add a case where an added contact has an empty speed dial and is stored with 0. In the edit case I will clear the speed dial while changing the phone, and then assert 0 on the edited contact.

The SMS test is harder, because it only shows the bug if Exit runs on the event thread as a real key press would. The current command helper probably calls the listener from the test thread, which would hide the problem. I will add a menu helper. It opens the phone's own menu through CommandManager.getInstance().commandAction(CommandManager.CMD_MENU), waits for the List, and then, inside callSerially, selects the matching entry and passes List.SELECT_COMMAND to the display. It also takes an optional thread to start just before the pick, so a fake send is running when Exit is handled. The test will open SMS through this helper as well.

To detect the hang without the test itself hanging, sync() will return whether its callSerially task actually ran within its 200 polls of 10 ms. The fake send thread records the result of sync(). Through reflection I will set it as the form's sendThread, so the test needs a throws clause. Then I pick Exit alongside it and wait for ContactListCanvas. With the old join on the event thread, sync times out and returns false, then the join ends. With the fix it returns true, and the final assertTrue checks that.

One detail is the order inside the menu helper: the send thread starts inside the same event-thread task that fires Exit. Its callSerially therefore gets queued while the event thread is busy, and it can only run once Exit has returned. That is exactly the condition the test needs to cover.